Text in the search screen is drawn through an opaque helper, `X3.b` from package `P`, whose name tells a reader nothing. The same call appears throughout the app, so every text-drawing site is hard to read and to search for. The wanted result is that all of these sites, starting with the search content, use the app's named styled-text composable. The text that appears must stay exactly the same.

In this file, `ComposableContent` draws text in three places, all through `X3.b`: the playback speed label (for example "1.0x", tinted with `AppColors.accent` unless the speed is 1.0), the "Recent Searches" heading, and the clickable "Clear All" label. The calls pass a long positional argument list that ends with the composer and three integer flag values. Nothing is wrong with what ends up on screen. The problem is that the name `X3.b` says nothing about what it does, and the same cryptic call is spread across the codebase.

I will point the import at `material.StyledText` and call `StyledText.text` with the same arguments in the same order, flags included. That way the behaviour cannot drift. The other option would be to convert each site to named Compose parameters, but that is a much larger and riskier rewrite. Other call sites, such as the player, trending and detail screens and `ClearAllButton`, need the same switch, and some of them can also replace `R0.j.q` with `FontWeight.Bold` while they are being edited. I still need to check that `StyledText.text` has exactly the same parameter layout as `X3.b`. A test should confirm that the speed, heading and "Clear All" text still renders, that the colours are unchanged, and that "Clear All" still calls `onClear`.